The coins checkbox handling for the purchase screen has to follow the purchase activity's current member names. The click handler still reads the coupon id, the hidden buy-now flag and the coupon display step under names that no longer line up with the activity. The screen should build again and behave exactly as before. Coins combine with an applied coupon, unchecking coins brings back the coupon view, the button reads "Enquiry now" when buy-now is hidden, and the with-coupon or without-coupon layout is picked correctly. Nothing the user sees should change.

In the PurchaseActivity branch of ViewClickHandler, the coins checkbox path treats a coupon as applied when the activity's couponId is non-empty and not "0". It makes that test in three places: before combining coins with a coupon, on the unchecked path where it hides coinsRedeemCouponLayout and calls applyCoupon with appliedCoupon, and when choosing showWithCouponLayout or showWithoutCouponLayout for products. The proceed button label also checks buyNowHidden against "1". The activity now exposes these as appliedCouponId, hideBuyNow and showCouponApplied, so the handler has to use those names. The companion listener for PurchaseActivityCoinwithCoupon is getting the same kind of rename, so the two screens stay consistent.

I want a pure rename. The empty-or-"0" test stays the same in all three places. The comparison of appliedCoupon.getFinal_mrp() against minCartValue stays, along with its NumberFormatException risk on non-numeric text. The open_in_my_lib label for a non-positive mrp stays too. coinsCheckBox, appliedCoupon, minCartValue and products keep their names, so I leave them alone. I could add forwarding properties on the activity under the old names, but that keeps two names for one value, so I'd rather update the callers. One point still needs a look: whether showCouponApplied does the same job as the old applyCoupon, recomputing the coupon price rather than only refreshing the view. The unchecked path depends on that to restore the coupon totals. The comment about "An empty couponId or "0"" still uses the old name and probably deserves a touch-up.

A test should check these cases on the purchase screen. Checking and unchecking coins with no coupon, with coupon id "0", and with a real coupon gives the same layouts and totals as before. Coins combine with a coupon only when its final price reaches minCartValue. The button shows "Enquiry now" when hideBuyNow is "1" and "Proceed" otherwise.